The sound picker and several other UI pieces still type their one-argument callbacks with the project's own Callback interface. Kotlin callers pass standard one-argument lambdas, so the types don't line up. These callbacks should accept Kotlin's standard one-argument function type everywhere.

SoundClickAction holds $onSoundChosen as an app.functions.Callback and takes one in its constructor. When it runs, it reports $sound to that callback. Its variant only records which caller built it. The same callback is threaded through SoundPickerContent, SoundListContent and SoundItemContent, and SoundItemContent builds the click action inside a remembered block keyed on composer.changed(callback). Kotlin code handing in an ordinary lambda produces a kotlin.jvm.functions.Function1, which probably doesn't match the custom interface. I'll retype the field and constructor parameter to Function1 rather than add an adapter wrapper. A wrapper would be a new instance on every recomposition and would defeat the changed() check.

This can't be done in this file alone. The whole picker chain and the other Callback implementors, such as ListLookup, FloatCallback, AlarmStateLambda, SoundPickerCallback and ClearCallback, have to move to Function1 together. The calls then need to go through invoke. A test should check that clicking a sound passes exactly that SoundData to the supplied lambda.